The ads-variant menu's intent factory methods, and the menu's touch handlers, create a temporary local only to return or use it on the next line. The menu code should read more directly, with clearer names, and every mode should keep launching exactly as it does now.

In GunHockeyMenuWithAds, getAIModeIntent, getCannonadeIntent and getHackeySackIntent each assign a new Intent to a local named gotoScreen and then return it. The temporary adds nothing, so each method can return the constructed Intent directly. The target classes stay as they are: AIModeWithAds, the library Cannonade, and HackeySackWithAds. The comment explaining why Cannonade has no ads variant stays too.

The base GunHockeyMenu has the same pattern. The hackey-sack handler can pass getHackeySackIntent() straight to startActivity. The AI and Cannonade handlers still need a local, because they attach the GAME_COUNT extras before starting the activity, so there I only rename syncIntent to intent. The score-limit buttons can inline their temp strings, and the remaining temp becomes limitText. None of this changes behaviour, so no new test is needed. A quick check that each button still opens the right activity, and that the GAME_COUNT extra still arrives, is enough.